The map test for the hotel list is brittle. It waits for hotels to load by sleeping and idling the looper a fixed number of times. It then taps the hotel's marker by sending a raw touch a few pixels above the centre of the map view. That guess depends on the view's size and on the marker sitting exactly where the pixels assume, so the test can fail or pass for reasons unrelated to the behaviour it checks. The test should wait for the hotels until they actually appear, then tap the real marker standing at the map's centre, and fail plainly if no marker is there.

Right now MapManagerTest builds HotelActivity and loops up to 100 times, sleeping 50 ms and idling the main looper until `activity.hotels` is non-empty. If the data never arrives, nothing fails at that point; the test just carries on with an empty list and breaks later in a confusing way. The tap step takes half the MapView's width and height, shifts y up by 4, and sends ACTION_DOWN and ACTION_UP MotionEvents at that point. That only works if layout sizes and marker icon geometry line up with the guess. The food activity test has the same pixel-poking problem, with hard-coded coordinates, and the audio-guide test has the same kind of timing guesswork. So I'm treating this as one cleanup across the suite, not a one-off.

For waiting I'll use `Backend.await` on the condition that the hotels list is not empty, and assert its result. A timeout then fails right away and clearly, and there is no hand-rolled sleep loop. For the tap I'll stop guessing screen coordinates and work from map state. I read the centre from `map.getMap().getMapStatus().target`, look up the marker at that LatLng through a `Maps` helper in the map module, assert it is non-null, and tap it through the same helper. That way the test checks that a marker really sits at the centre, instead of relying on a touch landing on something. It also lets the unused SystemClock and MotionEvent imports go.

The helper has to be shared with FoodActivityTest, which gets the same rewrite, so `markerAt` and `tap` belong in `Maps`. `tap` should probably go through the same click path a real finger would, so the bubble still fills in. The assertions after the tap stay as they are: the bubble name view and the navigation intent. The `first` hotel search skips hotels at (0,0), and that still decides which marker the map centres on. The test should pin down that the centred marker exists and that tapping it shows that hotel's name.